The Hilt base class for the study fragment refers to the Hilt runtime through short names whose meaning is unclear: an interface `b7.d_2`, a manager type `g_2`, helpers such as `i_2.a`, `f_2.d` and `o6.a_2.a`, and overridden methods `r()` and `w()`. The sibling Hilt base classes are moving to the runtime's real API names, and this class should match them. It must implement the same holder contract and call the same runtime entry points, with unchanged behaviour. That keeps the build consistent and makes the injection and attach logic readable.

Today the class implements `b7.d_2` and overrides two methods, `r()` and `w()`. `r()` returns `w().r()`. `w()` lazily builds a volatile `g_2` component manager using double-checked locking on `componentLock`. `ensureContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads a flag through `o6.a_2.a`. `inject` casts `r()` to `StudyFragmentInjector` and passes `i_2.a(this)`. `onAttach(Activity)` guards reattachment with `b7.f_2.d`, comparing `g_2.d(wrapper)` to the activity. The view-model factory and the cloned layout inflater go through `a_2.b` and `g_2.c`. The logic is sound, but none of these names says what it does.

The sibling classes for MineFragment, WordOralFragment and SettingActivity now implement `GeneratedComponentManagerHolder` and override `generatedComponent()` and `componentManager()`. If this class keeps overriding `r()` and `w()` against the same holder contract, its `@Override` annotations and the interface obligation no longer line up. So it has to move with them. From how the siblings are being rewritten, the mapping is clear:
- `g_2` becomes `FragmentComponentManager`.
- `b` and `c` both become overloads of `createContextWrapper`, one taking a Context and one taking the LayoutInflater.
- `d` becomes `findActivity`.
- `f_2.d` becomes `Preconditions.checkState`.
- `i_2.a` becomes `UnsafeCasts.unsafeCast`.
- `o6.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the factory, the activity class uses `getActivityFactory` where it had `a_2.a`. The fragment's `a_2.b` is therefore the fragment counterpart, `getFragmentFactory`.

I could leave the short names in place behind thin forwarding aliases. That would keep two vocabularies alive and defeat the point, since the siblings call the real names directly. I'll rename in place instead. I'll keep the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` references the file already uses rather than restyle the imports. That keeps the change a pure rename, with the import block swapping only `i_2` and the lifecycle `a_2`.

Behaviour has to stay identical:
- The double-checked locking in `componentManager()` keeps the volatile field and the same lock.
- The `injected` flag still flips before the injection call, so both `onAttach` overloads inject only once.
- In `onAttach(Activity)` the state check still runs before `ensureContext`. A first attach, with a null wrapper, always passes. A later attach with a different activity still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The two `createContextWrapper` calls must resolve to the right overloads. The inflater path passes a `LayoutInflater`, the context path passes `super.getContext()`. I should confirm both overloads exist with those parameter types.

Beyond this file, any other Hilt base class still using the old names needs the same treatment. I also need to check that nothing in the project still calls `r()` or `w()` on these holders, for example entry-point lookups or tests that cast to the holder interface. Those would probably break once the methods are renamed.

A test should pin down three things:
- The fragment compiles against the holder contract, and `generatedComponent()` returns the fragment component that `inject` casts to `StudyFragmentInjector`.
- Attaching twice to the same activity injects exactly once.
- Reattaching to a different activity raises the precondition failure with the message above.

It is also worth checking that `onGetLayoutInflater` returns an inflater whose context resolves back to the hosting activity through `findActivity`, so views inflated by the fragment still see its component.